When the news list is refreshed with a new batch of items, ad slots still show the ad views built for the previous data. The ad cache is keyed only by adapter position, so a position that held an ad before the refresh keeps showing that stale ad. Even if the new data puts a different ad at that position, or puts the ad somewhere else, the old view comes back. A full replacement of the list should rebuild and reload its ads, while scrolling within one data set should keep reusing them.

NewsListAdapter keeps adCaches, a map from Integer position to View. When an ad item binds, it reads holder.getAdapterPosition() and reuses whatever view is cached for that position. The cache is never cleared, so once a position has an ad view, that view lives for the adapter's lifetime. When the screen calls setNewData with fresh content, position keys from the old list collide with the new one. The old ad view is then reattached even though the new item's ad JSON may differ.

The simplest fix is to override setNewData, clear adCaches, then call super. That limits the cache to one data set and keeps the existing per-position scheme for scrolling. I could key by something in the item instead, such as the ad JSON. That is a bigger change, though, and I'm not sure the item carries a stable unique id. Loading more data probably appends through a different method and leaves positions intact, so not clearing there is fine. Other APIs that replace or remove items, such as replaceData or remove, would still shift positions; those still need a look. I'll update the comments to say "per data set." A test should bind an ad at a position, call setNewData, and check that the ad view is rebuilt rather than reused.